The chapter click listener in the download adapter is hard to read. Its names, such as paramView, localViewHolder, localChapterLink, localDownloadTask, i, j, k, m, str1, str2 and str3, say nothing about what they hold. Anyone changing the pending-chapter logic has to trace each one by hand. The same problem runs through several adapters and activities. The constructor arguments, the tapped view, the holder, the chapter, the new task and the running pending size should all have names that say what they are. Behaviour must stay exactly the same. The goal is easier maintenance, with no functional change.

Today onClick takes the ViewHolder from the tapped view's tag. If CartoonDownloadManager reports the chapter's images as already downloaded, it returns. If the adapter's book already has a pending chapter at the listener's own position, it removes the pending chapter at the holder's position. Otherwise it builds a DownloadTask from the chapter at the holder's position, copying index, link, part size, source and the VIP flag, and adds it as pending. After either branch it sums getPartSize over all pending chapters, passes the total to the adapter's listener through onProgress, and calls notifyDataSetChanged. All of that is sound to follow. The difficulty is that the names hide it. A reader has to remember that j is the index, k the part size and i the pending total before the method makes sense.

So I am doing a rename and nothing else. The constructor parameters become adapter and position to match the fields they set. The view becomes v, the holder becomes holder, and the chapter and new task become chapter and task. The scratch values become index, link, partSize, totalPage, title, source and vip, and the accumulator becomes pendingSize. I am not restructuring the method, for example by inlining the scratch values straight into the setters. That would make this more than a rename and harder to review as behaviour-neutral. The same approach goes to the other adapters and activities being cleaned up alongside, such as ReadHistoryAdapter, ModifyUserInfoActivity and SearchResultAdapter.

Some details need care so that nothing changes by accident. The pending check still reads this.position while the removal and the task use holder.position. I keep that mapping exact and do not swap one for the other in passing. Whether the mismatch is correct is a separate question that probably deserves its own look. totalPage and title are read from the chapter and never used. A rename should not drop them, so they stay under readable names. The field and the constructor parameter now share the name position, so the assignment has to keep this.position explicit, and the same goes for adapter.

Nothing outside this class should need to change. The constructor keeps its signature and onClick keeps its override, so callers in ChapterDownloadAdapter are unaffected. I still need to check that no other code in the class refers to a parameter by its old name. The comments about the holder's position and the listener precondition stay as they are.

A test should pin that behaviour is unchanged. Tapping a chapter that is neither downloaded nor pending adds one pending DownloadTask whose index, link, part size, source and VIP flag come from that chapter and adapter. Tapping a downloaded chapter changes nothing and does not call onProgress. onProgress receives the sum of the pending part sizes. With parts of 1,048,576 and 524,288, that sum is 1,572,864.